On the library tab, the three filter choices (ebook, multimedia, wish list) should each read whole on a single line, in both English and Persian. Nothing checks this today. After the Farsi toggle in settings switches the app to Persian and right-to-left, or back to English, the translated labels could wrap onto two lines without anyone noticing. This should be pinned down by a test that uses real font measurement, so the layout stays tidy in both languages.

The existing test theFarsiToggleChangesTheLanguageOnTheServerTurnsTheScreenPersianAndRightToLeftAndBack taps the Farsi row. It then checks the layout direction, the home tab text and that the settings row shows "فارسی", and after tapping back it checks "Home" and "Farsi". It never looks at the library screen, so nothing guards how the rb_ebook, rb_multimedia and rb_wish_list radio buttons inside rg_filter lay out once the strings change. Under Robolectric's default graphics mode, text measurement is not realistic, so a lineCount check would tell me nothing. I'll mark just this test with @GraphicsMode(NATIVE) so real fonts measure the text. That keeps the cost off the other tests in the class.

I'll write a small helper that does the check while staying in the settings flow. It remembers the selected item of bottomNavigationViewMain and selects libraryGraph. It waits with the existing until helper until the destination is libraryFragment and rg_filter is laid out, because lineCount is only meaningful after layout. It reads the lineCount of the three TextViews, then selects the tab it started on again and waits for mainSettingFragment to come back. Returning to settings matters because the test then taps R.string.farsi again. Returning the counts as a list lets one assertEquals against [1, 1, 1] report all three choices at once.

I'll call the helper after the Persian texts appear and again after switching back to English, so both languages are covered. This is probably the same activity switch that the test already tracks with english and persian. If a label wraps, the test fails in that language.